The photo upload history detail screen labels things wrongly. The profile name field shows the item's folder instead of its profile name, and the date and time show when the item was last modified, not when the photo was taken. Users need to see the right profile and when each photo was taken.

In PhotoUploadHistoryDetailActivity, profileNameText is filled from historyItem.getFolder(). The date and time labels both come from getDateModified(), passed through formatDate and formatTime. It looks like the history item's fields are used under generic names: the profile name is probably stored in the description field, and the capture time in the date-taken field. So the screen reads the wrong accessors. I see the same kind of realignment going on elsewhere, for example AuthSession now maps the account id to its description. I'll switch to getDescription() and getDateTaken() and keep the formatting helpers as they are.

One edge case is an item with no date-taken value. Then formatDate and formatTime get whatever default the field holds, and I still need to check how they handle it. I also need to confirm what the history item's writer actually stores in description and date taken. A test should load a history item with a distinct folder, description, date modified and date taken. It should check that the screen shows the description and the formatted date taken.